The mission board presenter, like several sibling presenters, uses the unclear names `.a(...)` and `@ah` for subscribing to the LiveData and annotating the callback parameter. It should use the standard lifecycle and annotation names, so the code is readable and consistent and compiles against the real support library API.

Right now `getLayoutId` in MissionBoardPresenter subscribes to `viewModel.getSortData()` by calling `.a(view, ...)`. The `onChanged` callback's parameter is tagged with `android.support.annotation.ah`. Neither name tells a reader what the call or the annotation means. The public LiveData method is `observe(owner, observer)` and the nullability annotation is `Nullable`. I'm renaming both here and making the same rename in the sibling presenters: RecommendedTask, TaskSort, ScoreBoard, MoneyBoard and Attention. In Feet, Coupon and MyFind the `m` observer type and its `a` callback also need to become `Observer` and `onChanged`. `Observer` is already imported in this file, so only the annotation import changes.

Behaviour stays the same. The callback still passes the model and the current `page` field to `view.showSortList`. The existing comment already notes a problem: `page` is read when the data arrives, so a quick second loadMore can label an older response with the newer page number. I'm leaving that alone because it is a separate fix. A build against the standard support libraries should pass. Loading the mission board should still deliver data to `showSortList`.